On the enter-score screen, the score, putts and penalties entry cards don't hold their values. After tapping to change a number, the value falls back to zero whenever the screen recomposes, so the player can't see what they entered. Each card should keep its current number while the screen stays on display.

In EnterScoreScene, each DefaultScoreEntryCard gets its number as a bare mutableIntStateOf(0) built inline in the composable body. Every recomposition of that content lambda builds a fresh state object set to zero. When a card changes its number and calls onValueChange, the view model (setScore, setPutts, setPenalties) gets the value. But the next recomposition throws away the card's state and hands it a new zero. The view model may hold the right value while the card shows zero.

The smallest fix is to wrap each state in remember so the same object lives across recompositions. It needs the androidx.compose.runtime.remember import. Reading the values back from the view model would be an option, but that means exposing state from it, which I'd rather check before taking on. rememberSaveable would also survive configuration changes, which plain remember won't. A test should raise a card's value, force a recomposition, and assert the number is still there and not zero.